Several names in the lock screen and password code say the wrong thing. LockScreen keeps the typed password in a field named as if it were a selected name. PasswordScreen keeps the confirmation text under a "stored" name. The text-box plumbing uses "settings" and "passwordKey" for a return transition and the edited item. The names should match what the values are, with no change in behaviour.

LockScreen's constructor resets selectedName to an empty string. SelectCommand.onSelect then fills it with the field's getValue(). perform() calls PasswordStorage.loadPassword() and compares selectedName with PasswordStorage.password, opening PasswordScreen when they match and changingPassword is set. SelectCommand's comment even calls the value a label that becomes a name. All of this misleads anyone reading the unlock check, so I rename the field to enteredPassword and reword SelectCommand's comment. PasswordScreen already has its own static enteredPassword. The two sit in different classes and are accessed qualified outside their own class, so they don't clash, but I keep that in mind while editing.

In the same pass I rename PasswordScreen.storedPassword to confirmedPassword, because ConfirmField writes the confirm field's text into it. I also rename discardContainer to buttonContainer. In ComponentImpl, settings becomes returnTransition and passwordKey becomes editedItem, with their accessors, Dispatcher.showNotify's parameter and TextBoxCommandListener updated to match. The TextBox cast there is redundant, so its import goes. I could restructure how the value reaches LockScreen, but a pure rename keeps behaviour identical and the change easy to review. A test should pin the unchanged behaviour. The initial value is empty. A matching password proceeds, and a mismatch does not. A matching confirmation still saves the password.